The location types that the payout location presenter depends on have been renamed: the permission-requirement enum, the dialog/options helper and the child screen presenter under app.ui.location.permission. This presenter still uses the old names, so it no longer builds against them. It should be brought in line with the new names while behaving exactly as before. It must still open the location child screen only when idle, recognise that child by its exact class, and ask only for the location permission. Dialog results for "turnOnLocationFeaturesDialog" must still reach the stored dialog helper.

Today this presenter imports LocationLocationPermission, LocationPermissionManager and LocationServicesPresenter. The locationDialog field, showLocationDialog and onDialogResult use the manager type. The getter that returns the open child reads currentChild and accepts it only when its class is exactly LocationServicesPresenter. apply() creates a LocationServicesPresenter from the context, the requested set and the required flag. None of these names match the renamed location types any more, and that is the whole cause. The logic itself is fine, so I only change type references and keep every condition and string the same.

The awkward part is the child screen presenter. It is now called LocationPresenter in app.ui.location.permission, and that is the same simple name as this class. Java cannot import a type whose simple name matches the class being declared, and it has no import aliasing. I could rename this presenter instead, but that would spread to every caller and to the generic references in this file. So I refer to the child by its fully qualified name, both in the exact-class comparison and in the factory inside apply(). Inside the anonymous factory, LocationPresenter.this.context still means the outer presenter, because the unqualified simple name resolves to the enclosing class.

For the options helper I keep the constructor arguments as they are: the holder, a singleton of the location-permission constant, the EnableLocationTask supplier, this::getCommonStrings and true. EnableLocationTask has to exist in this package as a Supplier of the renamed request-view type. It asks the presenter's view for an ALERT dialog and returns null while no view is attached. The "turnOnLocationFeaturesDialog" key check and the null check before onOptionSelected stay unchanged.

The getter also moves from currentChild to childController. I still need to confirm on the base controller that childController holds the same controller as currentChild does now, so that the lookup does not change. The base controller is gaining extra aliases in the same effort, such as scope, pageContext, openChild, logViewAction and logMethod. So childController is probably one of the equivalent names, but I check it rather than assume. I also have to look for other users of the old three names elsewhere in the project, since any of them would break the same way.

A test should pin down several things. apply() returns false and opens nothing when the presenter is not idle. When it does open a child, that child is an instance of the permission-screen presenter and carries the given set and flag. The child getter returns the child only for that exact class, not for a subclass, and returns null when the child is absent or closed. showLocationDialog stores the helper with just the location-permission requirement. Finally, onDialogResult forwards results only under the "turnOnLocationFeaturesDialog" key.